On the consumption ranking screen, the "today" ranking goes stale. If someone spends after the screen first loads, switching to the week tab and back to the today tab still shows the old day ranking, with the previous leader on top. Coming back to the today tab should show the current day ranking.

The only code change here is a new test and a small helper in ConsumptionListsTest. It reproduces the stale today ranking that a user sees after visiting the week tab and coming back. In the test, api.me charges 30 and the day list loads with that ranking. Then bob, nicknamed 阿宝, charges 60, the test clicks weekTab and then todayTab, and it waits until the first ranking row in dayListView shows 阿宝. I expect this test to expose the bug: CCMUserConsumPtionActivity probably fetches the day list once and keeps showing that data when the tab is reselected. Whether the fix belongs in the activity's tab handling still needs a look. Any such fix would be in other code, not in this test file.

The test reads names through a small helper, firstName. It walks dayListView's children and returns the text of the first fourusergouponname view it finds. I don't take child 0 directly because the list may hold a header or other rows without that view. The existing week test takes child 1 and reads the holder tag, but that depends on layout details. The helper returns null until a row is drawn, which fits the await polling. The assertion should pin down that the top row becomes the new leader, not merely that the list refreshed.